In the map screen, the code that computes the distance from the user's current location to an entity's last known point declares throwaway locals and reads the last point in two different ways. This makes a simple calculation harder to read. Tidy it so the distance comes straight from the current location and the entity's last point, with unchanged results.

Right now, inside the `currentLocation != null` block, the code copies the latitude and longitude into `latitude1` and `longitude1`. It also copies `entity.last_point` into a local `last_point`. It then calls `Location.distanceBetween`, taking the latitude from that local and the longitude from `entity.last_point` directly. The mix is confusing, and the locals add nothing, so I'll pass `currentLocation.getLatitude()`, `currentLocation.getLongitude()`, `entity.last_point.latitude` and `entity.last_point.longitude` straight into the call. The same kind of cleanup is going into other classes, such as the unused `index` in AddSkillAdapter and the `devId` alias in MyApplication.

The behaviour should stay the same. The `results` array and the kilometre text set on `distanse` are untouched. One edge case is unchanged: a null `last_point` used to throw inside the inner try too, when `last_point.latitude` was read in the call, since copying null into the local does not throw. Now it throws inside the inner try, when the call is made. The surrounding catch blocks should still absorb it, but I should check what each catch does. A quick check that the displayed distance for a known pair of points is unchanged would pin this down.